The article composer keeps its post button in step with the cover image's upload through wiring inside the article fragment itself, apart from the rest of the composer state. Posting should stay blocked while the cover image uploads, driven from one shared place, so the rule cannot drift between composers.

Right now the fragment observes viewModel2.imageState and, on every upload state change, writes isPostingEnabled into viewModel.isPostEnabled. It ignores the StagedAssetState it receives and only uses the change as a trigger to recompute. That makes the fragment a second owner of the post button's enabled state. I want that rule to live with the state itself, not in a view callback, in the same spirit as turning ViewEventObserver into a delegate of ViewObserver instead of keeping a copy of it. So I drop the observer, its handler and the StagedAssetState import, and keep only the result observer that closes the composer or leaves it open on failure.

This only works if isPostEnabled is derived elsewhere from the image state. I still need to check that the view model or shared composer code does this in the same change. Otherwise the button freezes at whatever value it had. A test should pin down that the button is disabled while the cover uploads and enabled once the upload finishes. It should also cover the first state before any image is picked and a failed upload. It should check that the button stays correct after the view is recreated, since the old observer was tied to viewLifecycleOwner.